The group screen's icon lambda (the class that draws the back, delete, edit, star, upload and share icons by kind) does not compile against the Compose runtime and foundation libraries the project builds with. It refers to companion, node, locals and measure-policy members that do not exist under those names, and it calls the composer's skip check and node-closing methods with the wrong signatures. The whole group editor depends on it, so the module cannot build. I want it to compile against the real Compose APIs while every kind draws exactly the same icon, label, size and tint as intended.

Today GroupIconLambda switches on its kind field and, for most kinds, casts the two arguments to a Composer and an int flags value. It asks the composer whether to run, and then either draws a tinted icon with a string-resource label or calls skipToGroupEnd. Kinds 6 and 7 also build a center-aligned box node by hand: a measure policy, the current key hash, the composition locals, a materialized modifier, then startNode, createNode or useNode, the setters, the icon inside, and endNode. The comments say what must be kept. All kinds except 2 and 4 honor the skip check. The group runs when bit 0 is set or the low two bits are not 2. Kind 6 uses size 22, kind 7 uses size 17, and the default kind draws the share icon at 22.

The file fails because nearly every framework reference is wrong for the real libraries. ModifierCompanion should be Modifier.Companion. The composer's shouldExecute takes the boolean "parameters changed" first and the int flags second, but here the int is passed first. The locals accessor is getCurrentCompositionLocalMap, not getCompositionLocals. inserting is a Kotlin property, so from Java it has to be read through getInserting(). endNode takes no argument. The box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy. The node constructor is a Function0 and the key-hash setter is a Function2, not the made-up NodeConstructor and CompositionKey types. The file also lacks imports for Composer, CompositionLocalMap, Modifier, ImageVector, MeasurePolicy, Unit, Function0 and Function2.

I will fix this by moving each call onto the real API one for one, not by rewriting the box nodes with a higher-level Box composable. The sibling GroupEditScreen already builds its nodes the same manual way and already uses getCurrentCompositionLocalMap. Keeping the same pattern keeps the group order and the node structure unchanged. The calls to the unclear package-level `c.o` helper become LayoutBridges.size(companion, 22.0F) and size(companion, 17.0F), in line with how the other screen uses LayoutBridges.fillMaxSize and background. I still need to confirm that LayoutBridges exposes size with that signature.

Some edge cases need care. Swapping the shouldExecute arguments must not change the condition: the boolean stays (flags & 3) != 2 and the int stays flags & 1, only in the right positions. In kinds 6 and 7, the getInserting() check in front of the rememberedValue comparison must stay the same, so a newly inserted node always gets its key hash. Each startNode still needs exactly one endNode on the executed path. Kinds 2 and 4 are outside what I am touching, and their missing skip check stays as the comment documents it. The string keys, size values, tint and the 384/0 and 0/4 flag arguments passed to Icon.show all stay the same.

Other files have to line up. Icon needs a show entry point with the same parameters as draw, and Lazies needs tintedGlyph(tint, modifier, composer, changed) for kind 5 to call. Both are being added alongside. The other helpers this file calls still need a check that they exist under these names: CoroutineDebugSite.backIcon, ArgumentFactory.deleteIcon, LayoutHelpers.editIcon, ComposerSetter.uploadIcon and set, FloatMath.shareIcon, SpecialAppUi.currentKeyHash, ComposeUtils.materializeModifier, ComposeBuilders.updateKeyHash and the ComposeNodeFactory fields. In particular, SpecialAppUi.currentKeyHash may need to match the currentCompositeKeyHash name the other screen uses.

The first test is that the module compiles. Beyond that, a composition test should check, for each kind, the content description and size of the icon that is drawn: back, delete and edit with no size modifier, the upload icon at 22 and at 17 inside a centered box for kinds 6 and 7, and share at 22 for the default kind. It should also check that a recomposition with flags whose low bits are 2 and whose bit 0 is clear skips the group for every kind that honors the check, and that the box kinds leave the slot table balanced after both the first composition and a recomposition.